The Robolectric test classes each carry their own copy of the small helper that reads the text of a TextView by id from an activity. PushTest keeps a private one that takes any Activity. PrincipalTest has one that only accepts a Principal. The two copies do the same thing and can drift apart. I want one shared helper that works for any activity screen, including the message and question screens opened by push notifications, with PushTest relying on it. Test behaviour and assertions should stay the same.

PushTest defines a private static helper, texto, that casts findViewById(id) on any android.app.Activity to a TextView and returns its text as a String. The push tests use it to check the title and message on ItemMensagem, and the question and two answer labels on Pergunta. PrincipalTest has a package-level static texto doing exactly the same thing, but its parameter is typed as Principal. So the PrincipalTest version cannot serve ItemMensagem or Pergunta, and that is probably why PushTest ended up with its own copy. Only that narrow parameter type keeps PushTest from using the PrincipalTest version.

The smallest fix is to widen PrincipalTest.texto to take android.app.Activity. That keeps the method body the same, and since Principal is an Activity, the existing callers in PrincipalTest should still compile unchanged. I'd still check that nothing there depends on the Principal-typed signature. Then PushTest drops its private copy and calls PrincipalTest.texto directly. Because the import of android.widget.TextView was only needed by that private helper, it goes away too.

I considered pulling the helper into a new shared test utility class. That would be cleaner naming-wise, but it means a new file and more churn for a one-line method, and PrincipalTest already hosts other static test helpers such as pino. Reusing it keeps things compact. Both classes must sit in the same package for the package-private static method to be visible, which I should confirm. If they don't, the method needs broader visibility.

The behaviour is the same for every caller: a missing view or a view that isn't a TextView still throws, as before. No assertions change. The tests to lean on are the existing ones: the unit-channel and all-units message test reading tvtitulo and tvmensagem, and the question test reading pergunta_texto, pergunta_texto_resp1 and pergunta_texto_resp2. They should pass with the shared helper exactly as they did with the local one. The PrincipalTest cases that read Principal views should also keep passing after the parameter is widened.